The folder where a book's chapter files live is computed in more than one place. The chapter reader builds it in its own helper, and the book downloader builds the same string inline, each with a comment promising to match where ApiService.hasBookFile looks. If one copy drifts, downloaded chapters or zips land where the existence check never finds them. There should be one shared definition of that folder, used by both the chapter reader and the downloader, so they cannot disagree.

Right now ChapterReadTask has a package-private static chapterDir(bookId). It returns AppPaths.bookDir plus the id and a slash when AppUtil.useExternalStorage() is true, and "/reader/books/" plus the id and a slash otherwise. It uses that folder both to read an existing chapter through ApiService.findExistingFile and, in saveChapter, to write the fetched bytes. DownloadManager repeats the same ternary inline for the zip folder. The only thing keeping both in line with hasBookFile is a comment. I could make chapterDir public and call it from DownloadManager, but it sits in the account package and DownloadManager is in preset, and a chapter task is the wrong owner anyway. AppUtil already picks the storage root from useExternalStorage(), so the folder rule belongs there as a public getBookDir(bookId) with the same two branches and the trailing slash.

Once both callers use it, ChapterReadTask no longer needs its AppPaths import, so that goes along with chapterDir. DownloadManager's import goes too. Both branches must keep returning a path relative to the storage root, because DownloadManager still prefixes AppUtil.getStoragePath() to the result. The trailing slash also matters, because callers append the file name directly. A test should check getBookDir against both storage settings for exact strings. It should also check that a chapter written by saveChapter is found by hasBookFile and read back through the same path.